In the fans list, tapping follow on a fan and then scrolling before the server replies can turn the wrong row's button into the chat style. The reply should update the button only if that row still shows the fan that was followed.

In FansAdapter, the follow click sends a request. On a successful reply (getRet() == 0) the callback marks the captured fan with setIs_follow(1) and sets the background of dHolder.followButton to selector_btn_chat. The reply is asynchronous, and RecyclerView recycles holders. By the time the reply arrives, dHolder may have been rebound to a different fan, so the chat style lands on an unrelated row. Updating the fan object is still right, because the next bind will read is_follow. Only the direct view update needs a guard.

I'll add a small helper that checks the holder's getAdapterPosition(). It must not be NO_POSITION, it must be below fans.size() (the extra footer row sits past the list), and fans.get(pos) must be the same fan instance by reference. Comparing by identity instead of by position avoids trouble when the list shifts. A test should follow, rebind the holder to another fan, deliver the reply, and check that the other row's button is unchanged.